On the certificates list screen, tapping "添加证件" should always open the form for a new document. It fails when the back end replies with success (status 200) but with null data: the new-document form does not open, so the user cannot add a certificate. The tap should open the certificate form whether or not the reply carries any existing documents. A regression test should cover this case. It needs a way to make the back end answer with arbitrary data, and other list screens' tests that need an empty or odd reply should be able to use it too.

The tap on "添加证件" probably sends a request first and opens CertificatesInfoActivity from the success callback, passing along what came back. When the reply is status 200 with data null, that path probably dereferences or parses the missing data and never gets to startActivity. The code needs a look there to confirm. The fix belongs in CertificatesListActivity: treat missing data as "no existing documents" and still start the form. The form can cope with a list that lacks the relevant document. A companion test in the info screen covers a bundle holding only a type "B" certificate, where the ID-card fields are filled in and a save succeeds.

The ServerRule store can probably only model real collections, so it cannot easily return "data": null. Rather than bend the fake server, I'll add a small static helper in this test class. It starts a JDK HttpServer on 127.0.0.1 with port 0, answers every path with a status 200 envelope wrapping the given raw JSON, and returns its base URL. The test points tmc.api.url at that URL. I'm making the helper package-visible because the international request sheet list test also needs a reply of an empty list with hasNextPage false. That test resets tmc.api.url back to server.url() itself. I still need to check whether ServerRule restores the property between tests; if it doesn't, my test leaks the override. The throwaway server is never stopped, which is tolerable in a JVM-scoped unit test.

The test logs in, builds the activity against the fake back end, settles the main looper, and clicks "添加证件". It then takes the next started activity from the application shadow and asserts that its component is CertificatesInfoActivity. That pins down only the outcome the user sees, so it does not depend on how the list screen handles the null internally.